The ad-loading runnables carry leftover local and parameter names that say nothing or mislead, such as `i`, `adPreload`, `adInfoDetailArray` and `boolPost`. In RectangleLoadRunnable the session is called a "preload", the constructor takes an unnamed int, and the result of reposting to the main handler is called `boolPost`. These names make the walk through the ad info list hard to follow and hard to compare with the banner, native and network loaders. I want the names to say what each value is, and behaviour must stay exactly the same.

RectangleLoadRunnable's default branch reads the loader's `adInfo` session and its `adInfoList`. If the list is empty it calls `notifyRectangleFailure(1)`. If `loadingIndex` is past the end it stops loading, tracks a no-fill and fails. Otherwise it fetches the entry at the current index, checks it is not null, and calls `AdLoader.tryCreateRectangleWorker`. After that it reposts itself through `CytazoCore.mainHandler`. If there is no handler, the nullable Boolean stays null and the code falls through to the failure path. The logic is fine; the trouble is the names. The session is called `adPreload`, though its type is AdLoadSession. The list is `adInfoDetailArray`, though it is an ArrayList. The post result is `boolPost`, and the constructor's kind argument is just `i`.

I'll rename these to `session`, `details`, `posted` and `kind`, and pass the loader in under the name `loader`. Apart from `session`, those match the names I'm giving the same values in LoadTask, and some of them recur in BannerLoadRunnable, NativeLoadRunnable and GetInfoTask, so the four loaders read more alike. I'm deliberately not restructuring the nullable-Boolean post check or merging the near-identical runnables into one. That might be worth doing, but it would change control flow, and this work should stay rename-only. The string passed to `Intrinsics.checkNotNull` still says "adInfoDetailArray[mCurrentLoadingIndex]". I'll leave it alone, because it is message text and not a variable name.

Since nothing changes in behaviour, existing tests should pass unchanged. If I add a test, it should pin down the edges. An empty list fails with code 1 at once. An index at or past the size stops loading and fails. A null main handler also leads to failure. A normal run creates one worker and advances `loadingIndex` by one.